The UI tests press buttons by invoking their click handlers directly, so a tap still "works" when the button is hidden, covered by a first-use tip, or off screen. Taps should only succeed when a real user could actually reach the button.

Here, in EraseTouchUpRoute's test, the save step finds `right_image_text_view` on the host and calls `performClick()`. That calls the listener straight away. It never checks whether the view is laid out, visible, enabled, or under something else, so the test can pass when a user could not press save. The real touch path for the doodle view already uses `MotionEvent`s, and the 550 ms sleep before the tap stays because the app ignores taps that come within 500 ms of each other.

I want one shared helper, `Screen.tap(view)`, instead of a check at each call site, because the same `performClick()` pattern is repeated across many tests. The helper should refuse a view the user cannot see and then deliver the press as touch events. So every test switches over. Where a first-use tip would now block the tap, as in PicToPdfTest, the test must turn those tips off first, for example through `AppSettings`. Rows taken from lists need to be ones actually on screen. The test still pins down that the save finishes the host and stores the erased result.